The "create preset" dialog drawn by renderScreen in ComposeScreenLambda no longer lines up with the settings view model and the shared Compose helpers it calls. The view model now exposes its display state through a different object with different accessors. The content callback, the weight and focus helpers, and the text-field decoration lambda have also changed. As a result the screen does not build.

The dialog should read width, height, density, the ratio texts, the DPI text and the change flags from the view model's current display state. Its behaviour must stay the same: the same fallbacks, scale and export warning, so users see the same preview and the same warning.

Today renderScreen treats `second` as a PresetCallback and reads `settingsViewModel.status`, a GetStatus. The width, height and density come from `widthText()`, `heightText()` and `densityText()`. The fallbacks and base size come from `status.display()`, the ratio strings from `primaryState` and `secondaryState`, and the warning from `hasErrors()` and `isModified()`. The rest of the screen calls `HashUtils.weightModifier`, `UtilsCompose.rememberFocusState` and wraps each text field's decoration in a DispatchingLambda. None of these match what the surrounding code now provides, so I need to rewire the screen onto the current APIs.

The view model's display state now lives in `settingsViewModel.networkMonitor`, an ImageResizeViewModel. The trap is its naming. Judging by how the old accessors line up, `getHeightText()` holds the width in pixels, `getDensityText()` holds the height, and `getWidthText()` holds the density. If I map by name, the preview would get width, height and density rotated among one another, and the ratio computation would quietly produce nonsense without any error. So I map by meaning: width from `getHeightText()`, height from `getDensityText()`, density from `getWidthText()`. I'll leave a comment saying so, because the next reader will otherwise "fix" it. The default width and height come from `getImageInfo().getWidth()` and `getHeight()`, and the base size from `getBaseWidth()` and `getBaseHeight()`. The two ratio strings come from `widthRatioText` and `heightRatioText`, and the extra info from `getDpiText()`.

I'm keeping the local variable names (widthText, heightText, densityText, widthValue, and so on) tied to their real meaning instead of renaming them after the accessors. The names downstream, including the preview call and the comment with the 1080/480 worked example, then stay correct. The fallback rules are unchanged. A width or height text that fails `toIntOrNull`, including an empty one, uses the image info default. An unparsable density falls back to the fixed 360. `PresetsDialogHelper.computeScale` still receives the parsed or fallback integers, so non-numeric input cannot break the scale. The export warning keeps its shape: it is raised when either flag is set. Those flags are now `isDpiChanged()` and `hasUnsavedChanges()`, and only a status with neither clears it.

The remaining edits are mechanical. The variant-2 constructor, the cast of `second` in renderScreen and the type of the `contentFn` local become a plain `kotlin.jvm.functions.Function2`, matching what the caller now passes. `HashUtils.weight` replaces `weightModifier` for the header title row and the name column. The list's focus state comes from `uc.w(composer)`; that name is unclear, and I'll confirm it returns the same remembered focus state. The creator, name and version fields pass a TextFieldDecoration with the same state and selector bytes 3, 4 and 5, under the same retained-state keys.

Other call sites need a look too. Whoever constructs variant 2 must now pass a Function2. Anything else still reading `settingsViewModel.status`, or using the old helpers, will fail the same way. I also want to check that `networkMonitor` really is the display state object despite its name.

A test should pin down the field mapping. With the width, height and density texts set to distinct values, the preview must receive width, height and density in the right slots. It should also pin the fallbacks: an empty width or height uses the image info default, and a non-numeric density gives 360. The ratio behaviour matters as well, including the divisor clamp for widths at or below 360. Finally, the warning should be false only when both `isDpiChanged()` and `hasUnsavedChanges()` are false.